The create-chat directive handler is out of step with the current Alice and IO SDK APIs. It opens the dedicated dialog through an older session-style call. After a language change, it sends the IO SDK a generic start action with a bare numeric argument, not the new localization. It also reads the cloud's visibility the wrong way. The handler should open a fresh dedicated dialog that carries the directive payload, the create-dialog open mode and the model type, falling back to undefined. Once a locale is accepted, the IO SDK should receive the updated localization, so speech and the cloud follow the user's chosen language.

Today the CREATE_DIALOG branch builds a DialogSession from a DEDICATED DialogId with a random UUID, the model type (falling back to DialogModelType.UNDEFINED), DialogOpenMode.CREATE_DIALOG and the parsed directives as initialUserRequest. It then passes that to activityModel.openDialog. I want openDialog to take the argument object the model now expects, which is OpenDialogArgs. It carries the same data under the names payload, openMode and modelType. I keep the fresh UUID per directive, so repeated directives still open separate dedicated dialogs. When the directive payload is null, the args payload stays null, and I update the comment to say so.

The language path is the real behavioural problem. After the locale is stored in manual_language, the handler calls languageApplier.ioUseCase with IOSdkStartAction(languageApplier, null, 7). That reads as a start request with an unexplained constant, not "apply this localization", so the IO SDK probably never receives the new language. The ioUseCase accepts command objects, and the localization command, LocalizationCommand$SetLocalization (an unclear name, but the one the SDK exposes), is the one that matches the intent. I build its model from languageApplier.aliceRequestParamsProvider through ShowSource.getLocalizationModel. That way the value comes from the same request parameters the rest of Alice uses, and I don't assemble a locale by hand. The image-captioning vocalizer moves the same way, to the VocalizerCommand Vocalize and Cancel classes with VocalizeConfig. The preferences search callbacks stop extending ShowSource and extend FragmentManager.FragmentLifecycleCallbacks directly, with the full framework signatures. Any other callers of the old start action or of DialogSession still need a look.

In the cloud recreation step, cloudDelegate.isShown is a property, not a method, so I read it as one. The value is still read once into shown, so the hide(false) and onPause teardown and the later re-show act on the same decision. If the cloud is not shown, nothing is torn down or recreated.

Tests should check the following. Two identical directives produce two distinct DEDICATED dialog ids. The args carry the payload unchanged, or null when the payload is null. The open mode is CREATE_DIALOG. The model type falls back to UNDEFINED. On the language path, the IO use case receives exactly one localization command whose model comes from the request params provider. The cloud is hidden and re-shown only when it was visible at the moment of the check.